The product-list fragment does not line up with the public API of its two main libraries, Realm and the BaseQuickAdapter recycler helper. It imports the adapter classes from a `com.a.a.a.a` package and calls one-letter methods such as `realm.a(...)`, `Realm.m()`, `results.b()` and `helper.a(...)`. Those names are unclear and probably do not resolve against the published libraries. The file should build against the real APIs and keep exactly the current filtering, sorting, syncing and display behaviour. Then the code can be read and maintained, and library upgrades become possible.

Today the fragment opens its Realm handle with `Realm.m()` and starts every product and city query with `realm.a(SomeClass.class)`. It narrows existing results with `results.b()`, orders them with `results.a(field, Sort, ...)`, and attaches and detaches the change listener with `results.a(listener)` and `results.b(listener)`. The sync callbacks write with `realm.b()`, `realm.b(item)` and `realm.c()`. On the adapter side, the imports point at `com.a.a.a.a`, and the fragment uses `productAdapter.a(results)`, `.b()`, `.d(view)`, plus `helper.a(...)` both to set the product name and to fetch the `SimpleDraweeView`. None of these names say what they do, and they probably do not match the library jars the project declares.

I can't rename these by letter, because the same letter means different things depending on the receiver and the arguments. On the `Realm` object, `b()` with no arguments opens a transaction, while `b(item)` is an upsert and should become `copyToRealmOrUpdate`. On `RealmResults`, `b()` starts a sub-query (`where()`), `b(listener)` is `removeChangeListener`, and `a(listener)` versus `a(field, Sort...)` splits into `addChangeListener` and `sort`. On the adapter, `a(results)` replaces the data (`setNewData`), `b()` returns it (`getData`), and `d(view)` is `setEmptyView`. On the view holder, `a(id, text)` is `setText`, and a single-argument `a(id)` that returns a view is `getView`. So I resolve each call site by its receiver type and its arguments.

I'm limiting the scope to entry points, lifecycle and transaction calls, and the adapter and holder methods I can identify with confidence. The predicate chains inside the queries, such as `.a("carType", ...)`, `.b("term", ...)`, `.c()`, `.d()` and `.e()`, and the other chained holder calls after `setText`, stay as they are for now. Their meanings overlap too much to map safely in one pass, and they still need a separate look. The import swap to `com.chad.library.adapter.base` comes along with the adapter renames.

Some edge cases matter. The follow-up filter for single-digit `term` and `downpayment` values (`term < 10`, `downpayment < 10`) re-queries the existing results. It has to become `results.where()` so it still narrows the current set instead of starting over. The sort must keep favourites first and then `applyCount` or `passRate` descending, and the non-seller branch must keep sorting on one field only. The null guard around attaching the listener and the guard in `unregisterListener` stay. In both sync callbacks, every `beginTransaction` must pair with a `commitTransaction` before `realm.close()`. In the count update, that pairing happens once per stored item, and items the server sends that are not stored locally are still skipped.

The same pattern runs through other screens. FinanceManagerActivity, SupplierManagerActivity and SelectSupplierActivity use `Realm.m()`, `realm.a(...)`, the `com.a.a.a.a` imports and one-letter adapter callbacks such as `a()` for load-more, so they get the same treatment. Any remaining callers elsewhere in the project probably need it too.

For verification, the first check is that the module compiles against the declared library versions. Beyond that, tests should fix these behaviours. A filter with `term` 6 returns only term-6 products. Seller results come back favourites first, ordered by apply count or pass rate depending on `orderByApply`. A product count sync updates only items that already exist locally. A status-2 product sync upserts the item, and any other status deletes the local copy. The adapter shows the empty view when the query is empty and refreshes after `setNewData`.